The sales-rep tests open screens directly, so the app is never set up the way its launcher sets it up (analytics and similar). Flows that rely on that setup, such as adding a new retailer through registration, can't be tested. A test should be able to start the app as a user would first.

The sales-rep test helpers can only sign a rep in by writing the phone and session into SharedPref. After that, tests build the activity under test straight away. The planned test for adding a retailer goes through RegistrationActivity and its phone and OTP pages. Those pages probably expect state that MainActivity prepares at launch, which the comment calls "analytics...". Rebuilding that setup inside the tests would copy launcher internals and break whenever they change. So I am adding a helper that builds MainActivity with Robolectric and runs the main looper through idleUntil until the launcher has started its next screen. At that point the setup has finished.

The launcher reads the package's signatures, and Robolectric's package info has none by default. Before building MainActivity, the helper therefore puts a placeholder Signature into the internal mutable package info. That takes new imports for Signature, MainActivity and Robolectric.

The new test in SelectRetailerTest calls the helper after signing in, then covers the whole path. It checks that RegistrationActivity opens with the retailer title in SignupArgs. It then enters the retailer's number and checks that the OTP sent by SMS signs it up. Finally it checks that the picked Retailer comes back with that phone and that the retailer is saved on the test server.